The Robolectric tests get their application context from androidx.test's ApplicationProvider. That ties them to an extra test dependency that Robolectric already covers. The app market test, and its sibling tests, should get the context directly from Robolectric so they build and run with Robolectric alone.

The app market test builds the MyAppListActivity intent through StartActivityTools.getActivityIntent. It passes ApplicationProvider.getApplicationContext() as the context, and that is its only use of androidx.test core. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application object, so swapping the two should leave the intent and the activity setup exactly as they are. The sibling tests for the web page and the share centre make the same swap, and the new tests use RuntimeEnvironment from the start. I am not adding a wrapper helper, because a direct call is clearer and matches the rest of the suite.

What needs care is that the import goes with it, so nothing in this file still points at androidx.test. I should also probably check whether any other test still uses ApplicationProvider before anyone drops the dependency. The test should keep pinning the same behaviour. My apps opens with a back arrow when actionBarStyle is "1", and the failed list request shows the error panel after the main looper idles.